The null-parameter guards in DaySelectionListener call a helper, vr3.g, whose name says nothing about what it does. Other classes use yet other helpers, such as Intrinsics.g, throwParameterIsNullException and NullChecks, so the same check appears under several unclear names. The guards should all go through Kotlin's standard Intrinsics null-parameter check. Failures should still name the parameter, and the code should read clearly and the same way everywhere.

In DaySelectionListener.invoke there are three guards. One is on the SimpleMonthView argument "it". Two are on the picked calendar in the range-start and range-end branches. Each one calls vr3.g with the parameter name and then throws null. What vr3.g does is unclear from its name. It is probably a helper that throws a null-parameter exception. The same pattern shows up elsewhere as Intrinsics.g, throwParameterIsNullException, throwParameterIsNull and NullChecks.throwNullParameter. I will point each guard at Intrinsics.checkNotNullParameter, passing null and the same name string. Because null is passed, the call throws with that name, just as the old helper did. The throw null after it stays in place so the compiler still sees the branch as terminating. This file needs an import of kotlin.jvm.internal.Intrinsics.

I keep the if-null checks rather than folding them into a single call on the real value. That keeps control flow the same, including where each check sits before the range comparisons on g, h and i. Other classes get the same swap. Those that use vr3 or NullChecks also need the import. Whether vr3.g has any callers left still needs a look before anything is removed. A test should pass a null SimpleMonthView and a null calendar. It should assert that the exception thrown carries the parameter names "it" and "calendar".